The Instagram and Facebook stories trays can't be reached anywhere in the app. The Story Saver tab in Home shows only the curated stories row: the pager that should hold the trays gets no adapter, so users have no way to browse followed users' live stories, pick an account, or open the story search from there. The stories tests get around this by attaching the tray fragments to the activity by hand. What's wanted is for the Story Saver tab to show the trays above the curated row, one for each platform the user is logged in to, and for the tests to reach them the way a user does.

Today StorySaverFragment.setupViews is empty. Its layout probably already holds a ViewPager2 with the id vp_story_saver, and an adapter class StoriesStatePager already exists. The old test comment says plainly that StoriesStatePager is unused: "StoriesStatePager has no pager in any layout". Nothing connects the two, so IgStoriesFragment and FbStoriesFragment never appear on screen. The tests in StoriesTest and AccountsAndPushTest make up for this by committing those fragments into android.R.id.content of a HomeActivity. That only proves the fragments work when someone hosts them. It says nothing about whether a user can get to them.

The fix belongs in setupViews. It gives vp_story_saver a StoriesStatePager built with the fragment and with the LOGGED_IN_INSTA and LOGGED_IN_FACEBOOK flags from SharedPrefUtil, each defaulting to false. I'm reusing the existing pager instead of adding the trays as fixed child fragments. The adapter already takes both login states and decides which pages to build, so a user logged in to only one platform sees only that tray. The ordering in the Facebook test depends on how the pager lays out pages: Instagram first, Facebook at index 1 when both are logged in. I still need to check that StoriesStatePager's constructor really is (Fragment, Boolean, Boolean) and that it handles the case where neither flag is set. With nothing logged in, the pager probably holds no pages or a login prompt, and it must not crash.

Because the pager creates its pages lazily, the tests can't count on a tray view existing right after the tab is clicked. So the test helpers look the RecyclerView up by id, rv_ig_stories_users or rv_fb_stories_users, inside waitFor, return false while it's still null, and then wait for the expected item counts. Those are 5 for the Instagram tray, the search entry plus four users, and 2 for the Facebook tray. To reach Facebook the test sets currentItem to 1 on the pager, which stands in for a swipe, and it waits for the Instagram tray first so the first page is settled.

Now that the tray is actually on screen, the tests can follow the real path. storySearchShowsTheStoriesAndSavesAndSharesOne no longer starts StoryViewActivity with hand-made extras. It taps the tray's search entry at position 0 and types "demo.creator" into hascapsSearch. It waits for userlist_rec_view to become visible and have children, then taps the first result. Finally it checks that the started activity's user_name extra is "demo.creator". This also covers how the search activity passes its result into the profile screen, which the hand-made extras used to skip. The account chip assertions now look up tv_ig_stories_profile from the activity rather than from the fragment's view.

In AccountsAndPushTest, the same storySaverTab helper replaces the manual IgStoriesFragment commit for the profile-update check. showSheet stops building a BottomAccountFragment directly with a "type" argument. Instead it sets LOGGED_IN_INSTA so the Instagram tray is shown, waits for img_ig_show_accounts to be shown, and taps it. It then gets the sheet back by the "TAG" tag. Since the chip always opens the Instagram variant, the type parameter goes away.

The tests should pin down three things. With the login flags set, the Story Saver tab hosts the trays through the bottom bar click alone. The Instagram tray comes first and Facebook is on page 1. The search entry, account chip and user rows all work from inside the pager, which a hand-hosted fragment could never show.